ScriptletReportScriplet has small readability problems. The stream cache lookup casts its result to InputStream even though the map lookup already yields that type, and the demo main method uses cryptic variable names like rs and s. Clean these up so the code reads clearly, without changing any behaviour or output.

The cached-stream lookup keys streamMap by sql.hashCode() concatenated with the field name and casts the result to InputStream. That cast is probably redundant because the map is likely declared with InputStream values, but I still need to check the streamMap declaration before dropping it. If the map turns out to be raw or Object-typed, removing the cast would break compilation. Dropping the cast changes nothing at runtime. The null check and the ByteArrayOutputStream fill path that follow stay as they are.

In main, rs and s say nothing about what they hold. I'm renaming them to scriptlet and masked, since every value stored is the result of a masking call: getStringMasked, getDoubleMasked and getDateMasked. I'm keeping the single reused variable rather than adding one per call, because that keeps the edit small and the flow the same. The inputs, the mask strings and the three println calls stay the same, so the output should match exactly. There's no logic to test beyond confirming that the file compiles and main prints the same three lines as before.